The search code does not compile: the two places that return an empty success for short queries call `Resource.success()` without enough information for the compiler to infer its type. Search, and the wider project build, needs this fixed without changing search behaviour.

In `SearchTask`, `emittedFlow` is declared as `Flow<Any?>`. An empty query yields `OperatorFlow(Resource.success(), 7)`. A non-empty query casts `target` to `ResponseParser`, then returns the same empty success if it is shorter than three characters, or otherwise the flow from `FastItemsLoader`. The `success()` call takes no argument, so nothing fixes its type parameter. `OperatorFlow` probably accepts an untyped value, so inference has nothing to go on and the compiler rejects both calls. I will give the type argument explicitly as `Any?`, which matches the declared flow type. Annotating a temporary variable or adding a cast would also work, but both are noisier for the same result.

Behaviour must stay exactly as it is. An empty query must still never touch `target`. "ab" should still give an empty success and "abc" should still start the loader, with the same threshold of 3 and the same tag 7. Other files are being brought into line in the same build pass, but this file only needs these two calls changed. A test should check that the file compiles and should cover the empty, two-character and three-character query cases.